The custom form widgets and several screens don't compile. View lookups and click-handler id checks refer to `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so every one of these references fails to resolve. The affected files are `ContractEditText`, `ContractTextView`, `ContractTitleTextView`, the drop-menu helper, the staff-selection dialog, and the product-choice and plan-creation activities. Until these references point at the real generated ids, the module won't build. Once it builds, the widgets should still show their key, value, star mark and divider lines, and the click handlers should still route correctly.

In `ContractEditText`, every view access goes through `findViewById(R.ViewIds.…)`. That covers `initView`, `getText`, `setText`, `setValueBackground` and `setValueInputType`, and the ids used are `et_value`, `tv_key`, `tv_star_mark` and `line`. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a member of the generated `R` at all, and every one of these lookups fails at compile time. It is unclear why the name `ViewIds` appears here. The fix that fits the rest of the file is the standard `R.id`, since the file already uses `R.layout.view_contract_edittext` and `R.styleable.ContractEditText` the usual way.

I could add an alias holder named `ViewIds` instead, but that is pure indirection over generated ids and would need to be kept in sync forever. I'd rather use `R.id` directly. The id names themselves stay exactly as they are, so they should still match the views in `view_contract_edittext`, although the layout is worth a quick check. The logic around the lookups doesn't change: the attribute reading, the early return in `setText` when nothing changes, the text watcher, and the Integer/Drawable branching in `setValueBackground` all remain as they are.

The same mistake appears elsewhere. `ContractTextView` uses `tv_key`, `tv_value`, `tv_star_mark`, `arrow` and `line`. `ContractTitleTextView` uses `tv_title`, `line_top` and `line_bottom`. The drop-menu helper uses `rv_content`. The remaining files compare against ids in `getId()` checks: the staff dialog with `btn_cancel`, `iv_close` and `btn_submit`, and the product and plan activities with `tv_confirm`, `tv_del`, `layout_custom` and similar. I'll replace all of them together, then search the project for any remaining `R.ViewIds` so none slip through. The main check is a successful build. Beyond that, a small instrumentation test should inflate `ContractEditText` with attributes, confirm that `getText` returns what `setText` stored, and confirm that the star mark and line follow the visibility attributes.